The Easter calendar's collector that opens the quote dialog for a newly emitted day cannot be launched directly as a coroutine block by its callers, which pass a continuation argument. It should be usable as a coroutine body, the same way the sibling collectors and actions are, while keeping its current behaviour.

Today SetObserversCollector takes a lifecycle owner, a Flow<EasterDay?> and the fragment, and exposes only run(). run() waits in whenStarted, collects with collectLatest, and for every non-null day calls navigateIfPossible with ActionEasterCalendarToQuoteDialog(day.dayIndex). A null day opens nothing. The callers probably launch it as a coroutine block and pass a continuation before the fragment, and it cannot serve as that block because it is neither callable nor has that constructor.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I add a nullable Continuation<*> parameter that is marked unused and placed between the flow and the fragment, matching the Advent SetObserversCollector and ShareEventCollector. The collection logic stays as it is. A test should check that invoke navigates only for non-null days while the owner is started, and that a newer day cancels handling of the previous one.